In the repository for Arbeitsschein Leistung entries, the private helper that turns a database cursor row into an ArbeitsscheinLeistung is named after "ArbeitsscheinDetail". The column comment refers to it by that same wrong name. The name does not match the type it returns or the repository it belongs to, which misleads readers. The helper and the comment should use a name that matches the entity.

Right now cursorToArbeitsscheinDetail returns an ArbeitsscheinLeistung. It builds the object from a Cursor, parsing dates with a Locale.US SimpleDateFormat. The name probably comes from a sibling detail repository and was never changed here. The Javadoc on ALLCOLUMNS says columns are read by name in cursorToArbeitsscheinDetail. Anyone grepping for the Leistung mapping, or reading that comment, is sent looking for the wrong thing and may wonder whether another repository's mapper is being used.

The fix is a pure rename to cursorToArbeitsscheinLeistung. It is applied to the method, to the comment's reference, and to the call site in the loop that walks the cursor and adds non-null entries to the list. I keep the method private and leave its body untouched, so behaviour does not change. Because the method is private, no other file depends on it. I should still search the class for any further calls beyond the loop. I would not add a test for this. The compiler checks that the calls are updated, and existing read tests, if there are any, should pass unchanged.